The game no longer compiles against the libGDX release the project now builds on. Box2D calls use the older API signatures. Examples are impulses applied without a wake flag, and body and joint lists that are expected to come back as Java collections or iterators. The movement and jump code in the physical object class, along with the world and body helpers, has to build and behave as before on the desktop launcher.

In the physical object class, mMoveUp, mMoveDown, mMoveLeft, mMoveRight and the jump branch all call _body.applyLinearImpulse with four arguments: the impulse components and the body's position from mGetBodyPosX/mGetBodyPosY. The newer Box2D wrapper only offers an overload that also takes a boolean telling it whether to wake the body. I pass true at every call site. A sleeping body receiving an impulse should start moving, and waking it is probably what the old overload did implicitly. Passing false would let the push have no effect on a resting body, and a jump from standing still would fail. The magnitudes and application points stay as they are. That includes the jump's velocity reset and the lift of 0.01 before the impulse.

The same API shift affects other places too. getJointList now returns a libGDX Array, so the code reads size as a field instead of calling size(). getBodies now fills a caller-supplied Array instead of returning an iterator. Tests should start the game through the desktop configuration and confirm it loads and reaches the title screen. Ideally a test also checks that a move or jump changes a resting body's velocity.